The loading screen class is hard to read and search because of misspelled and vague names. Design-size constants are spelled "DESIGH", the logo's constants carry an unexplained "L1" tag, and fields and locals read "precent", "toatlPenercet" and "singleProcent". The public helper that formats the percentage text is misspelled too. A mutable field is named like a constant, and names such as "time", "dis" and "view1" say nothing about their role. I want every such name in this class to be correct and self-describing. Behaviour, layout and output must stay exactly the same.

Today the class works, but its names fight the reader. DESIGH_SCREEN_HEIGHT and DESIGH_SCREEN_WIDTH are typos of "design". The logo sizing uses DESIGN_L1_HEIGHT, DESIGN_L1_WIDTH, DESIGN_L1_CENTER and DESIGN_L1_TOP, yet nothing explains what "L1" stands for. The only view they size is mLogoView, so "LOGO" is the honest name. The progress views are precentImageView and precentTextView. The progress method holds its total in toatlPenercet and the per-percent pixel width in singleProcent. The formatting helper is public and called totoalpercent, with a parameter of the same misspelled name. A search for "percent" misses most of these.

Some names mislead instead of just being misspelled. LOADING_MAX_LEN looks like a constant, but it is a mutable instance field. It holds 250 dp until init, and init then overwrites it with dip2px. A constant-style name suggests a fixed value, which hides that conversion, so I name it loadingMaxLength like the other fields. The field time only records when updateUI last applied an update for its 20 ms throttle, so lastUpdateTime says that. In initLogo, dis is the height-to-width ratio that picks height or width fitting at 1.7 and the extra offset above 1.976, so aspectRatio fits. view1 is the tiled background added at index 0, so it becomes backgroundView.

I keep this to renaming only. I am tempted to clean up other things while here, such as the pointless local per in the formatter, the float cast inside a double ratio, or the comment on the 1.976 check. Those would mix behaviour-adjacent edits into a change meant to be reviewable as purely mechanical, so I leave them. I also leave R.id.precentText as it is. That id comes from the layout resource, and renaming it would mean editing the layout as well. It is a separate change that can be done together with the XML.

The risky part is anything visible outside this class. totoalpercent is public, and the DESIGH_ and DESIGN_L1_ constants are package-private static finals. Any other class that calls or reads them would stop compiling after the rename. I still need to search the project for references before renaming, and either update those callers or keep the old names. The instance fields and locals are private, so they carry no such risk. I also need to keep the field renames consistent inside the lambda posted from updateUI, which captures percentTextView and percentImageView.

The semantics have to stay identical. The progress formula, the never-go-backwards check on currentProgress, and the pixel width from currentProgress times loadingMaxLength / 100 are all unchanged. The throttle in updateUI still waits max(0, last + 20 - now) and resets the timestamp only when the wait is zero. Layout maths in initLogo still uses the same 1136 by 640 reference and the same 1.7 and 1.976 thresholds. The dp conversion still runs once in init, as the existing comment says.

Since nothing should change at runtime, a test should pin the observable outputs so a slip in the rename would show. The formatter should return the integer followed by "%". Progress from the example inputs in the comments should give the documented totals, 70 on the new-home path and 98 for app 100 with first H5 at -1. The bar width should be 290 px at 58% with a 500 px maximum. Logo placement for a 1080 by 1920 display should keep scale 1.6875 and a left margin of 177.